In ContentFragment, the block that re-downloads content after the old local file is deleted uses the names downloadmanager2, uri2 and request2. The trailing "2" implies a first download manager and request nearby, and the lowercase "manager" differs from the usual camelCase. That makes the refresh logic harder to read and maintain. The names should be plain and descriptive, with the download behaviour left exactly as it is.

When fileName.delete() succeeds, the code logs the deletion and then starts a fresh download. It gets the DownloadManager from the activity, parses url, and builds a request that allows mobile and Wi-Fi, uses nameFile as the title and "Actualizando contenido.." as the description, keeps the notification visible, and saves to "mentora/" + nameFile under the external Downloads directory before enqueueing. The trailing "2" in downloadmanager2, uri2 and request2 suggests an earlier download in the same scope that the reader would need to compare against. I want simpler names: downloadManager, uri and request.

Renaming only inside this if branch is the smallest fix, and the calls and arguments stay identical. The edge case is a name clash. Before I use uri or request here, I need to check that no enclosing scope in this method already declares a uri, request or downloadManager local. Java does not allow a nested block to redeclare a local from an enclosing scope, so a clash would fail to compile. A first download earlier in the method is probably why the "2" was added, so this check matters. Since nothing changes at runtime, a compile check is enough, plus a manual run confirming the refresh still enqueues to the same destination with the same title.